The desktop test that drives a machine into its bonus game currently clicks a hard-coded screen coordinate meant to hit the first safe, waits a few frames and stops there. It never checks that a safe actually opened, that the player was paid, or that the game moved on. Because prizes in the bonus game are drawn at random, it can't check a payout either. The helper should pick the first safe through its real button, fix that safe's prize, and confirm the safe is open, the prize equals that multiple of the bet, and the game has advanced a step.

Right now StartBonusIn sets the experience, opens the machine on the tile, forces the bonus game through reflection on StartBonusGame, and asserts that the scene is an instance of the expected bonus class. After that it clicks SAFE at {95, 85}, runs 10 frames and returns. Nothing confirms the click landed on a safe. If the layout differs between bonus games, or the coordinate misses the button, the test still passes. The prizes are random too, so asserting an amount isn't possible as things stand.

I'll get the coordinates from the scene itself. I read the `items` array, take the first Item, read its `button`, and click the centre of that button, which is the safe's x and y plus the button's offset plus half its width and height. That replaces the fixed SAFE constant, and since nothing else uses it I'll drop it from the constants. Before clicking, I reach into the scene's `logic` and set `prizes[0]` to 3 so the outcome is known. That assumes the first safe clicked takes the first drawn prize, and I should confirm this in the logic class. I went with reflection, through the existing Get helper, instead of adding a seed or test hook to the game. The test already uses reflection for StartBonusGame, and this keeps production code untouched.

After the click I assert that the safe's `isOpen` is true and that the scene's `prize` (a Long) equals 3 times `bet` (an Integer), widened to long. The next check is that `step` has reached 2. BonusGame_2 seems to count the step only after a pause that follows a win ends. For that class I sleep long enough to cover the pause, 2700 ms, and then run 3 frames. The other bonus games should advance straight away. I should check that the pause is real time rather than frame-counted, otherwise the sleep won't help. If it turns out to be frame-based, the frame count needs to grow instead.

The test should pin down three things: the button actually opens the first safe, the payout is the fixed multiple of the bet, and the step counter advances. That gives every caller of StartBonusIn a real check of the first pick in each bonus game, not just a check that the bonus scene appeared.